Dragging the floating ball is often taken as a tap. After I move it across the screen and let go, the click action fires as if I had only pressed it. A real drag should suppress the click, and a plain tap should still work.

In the touch listener, ACTION_DOWN stores mStartX/mStartY from event.getX()/getY(), and ACTION_UP stores mStopX/mStopY the same way. A change of 5 px or more on either axis counts as a drag. But ACTION_MOVE repositions the window using raw coordinates, so the view follows the finger. The finger's position relative to the view then barely changes during a drag. The view-relative press and release points end up nearly equal, the threshold is not reached, and the click goes through.

The fix is to take the press and release points from getRawX()/getRawY(), the same screen-space values that move the window. I keep the 5 px threshold and update the comment. The other FloatBollService variant has the same bug in downX/upX, with a threshold of 1, and needs the same change. A test should check that a long drag suppresses the click and that a still tap triggers it.